The third constructor parameter across the interstitial and floating-icon ad classes is named "listener", but it is the ad object (an InterstitialAd or FloatIconAd), not a callback. Related names are also misleading or unclear. Rename these so readers aren't misled about what the object is.

NativeInterstitialAdImpl receives an InterstitialAd and calls it "listener". It passes that object to the NativeInterstitialAd constructor, which passes it on to BaseAd together with a new InterstitialAdDispatcher. That dispatcher has its own field called listener, so two different things share one name. I want to rename the parameter to "ad" in this class, in NativeInterstitialAd, in AbstractFenmeNix and in both SelfRenderFenmeNix variants. That keeps the chain consistent.

The onError overrides take their first argument as "configuration" and the AdError as "code". I'll rename these to "ad" and "error". I'll also clear up vague locals: "de" and "holder" in the container setup, and "var9view" in NativeAdWrapper. All of this is renaming only. Arguments, call order and the ParamChecks calls stay the same. The existing comment says the checks run after the superclass has already used the arguments. I'm leaving that ordering alone. A test only needs to confirm that construction and the error dispatch behave as before.